The shared helper that our Robolectric screen tests lean on has a name, P1Tests, that says nothing about what it does. It signs a seeded user in (ZHANG or LI), waits for asynchronous conditions, and hands back the next started activity's Intent. Every screen test imports it, so anyone reading a test like WorkTabsTest has to open the helper to learn what it is. I want it to have a name that plainly marks it as the common support for the screen tests, used the same way across the whole suite. Its behaviour should stay exactly as it is.

Today every screen test imports com.ixvedex.dream.P1Tests. In this file, the manage helper calls P1Tests.signIn(phone), builds MainActivity, and then uses P1Tests.await until UserConfig.getUser() is non-null and again until the MainManageFragment page turns up. The individual tests use P1Tests.next to pull the started Intent off an activity and P1Tests.ZHANG and P1Tests.LI to pick a seeded user. The same pattern runs through MainActivityTest, NotesActivityTest, BillScreensTest and, probably, the other screen tests as well. None of these callers depend on anything in the class name itself. They only use its static members.

The trouble is the name. "P1Tests" is unclear and says nothing about the class's role. What the class actually does is provide the common fixture for driving screens: sign-in, polling with await, and capturing navigation with next. I'm renaming it to ScreenTests so the role is obvious wherever it's called, and so it fits the test classes that use it, such as BillScreensTest.

I considered a few other approaches. I could keep P1Tests as a thin deprecated alias that delegates to the new class, which would shrink this change. But every caller is a test inside this project, so nothing outside depends on the old name, and an alias would only leave two names for one thing. I could also split the helper into smaller pieces, say one for sign-in and one for waiting. That would change structure and not just naming, though, and most of these tests use sign-in and waiting together. A straight rename of the class and its file, with every call site moved over, is the smallest change that fixes the actual problem.

A few details need care. The helper's source file has to be renamed together with the class, because Java requires the file name to match a public class. The constants ZHANG and LI, and the methods signIn, await and next, keep their names and signatures, so each call site only swaps the class qualifier. In this file that covers the import, the manage helper, eachPeriodCountsTheCertificatesDueInIt, the shortcuts test, the company tests and the safety-licence panel test. I still need to search the whole project for other references: comments, any static imports that would skip the qualifier, and any test configuration that names the class by string. I also need to make sure no file is left importing the old name.

Behaviour must not change. That means the same phone numbers get signed in, await polls the same conditions, and next returns the same Intent. All of these tests keep their assertions, from the expected counts {"1", "1", "0", "1"} for the certificate periods to the "30" days since expiry on the safety-licence panel, so any drift would show up there.

No new test is needed. The check is that the full test module compiles with no remaining reference to the old class, and that the existing screen tests, including this one, pass unchanged. A project-wide search for the old identifier should find nothing once the rename is done.